The home step presenter and its neighbours in the home and wallet screens have become hard to read. Field and parameter names are vague or misleading: a withdraw-info model shares a name with the withdraw result model, there are names like `b` and `mListBean`, and there are mixed terms such as clientId and accessCode for the same value. The code is also full of redundant casts and `!!` after type checks that already narrow the type. The code should read cleanly and name things for what they are, with exactly the same runtime behaviour, so later changes are easier and less error-prone.

The presenter holds two withdraw-related models. `withdrawModel` is a `WithdrawInfoModel`, while `withdrawResultModel` is a `WithdrawModel`. That naming invites mixing them up, so I'll rename the first to `withdrawInfoModel`. Likewise `listTaskModel` is a `TaskClickModel`, and `taskClickModel` says what it is. Both fields are private, so the renames stay inside this class: the field declarations, `loadWithdrawInfo`, the `getType()` branch in the result dispatcher, and `handleTaskClick`. `setInitialized(b)` becomes `setInitialized(initialized)`, and `handleTaskClick(mListBean)` becomes `listBean`. Kotlin callers that pass these arguments by name would break, so I need to search for named-argument uses before renaming.

Most of the noise is in the `when` that dispatches results by model type. Each branch already checks `o != null && o is SomeBean`, so inside it `o` is smart-cast. Lines like `o as SignRewardBean?`, `(o as YiDunVerifyBean?)!!.isResult` and the repeated `(o as GoldBean)` in the gold subsidy toast and the `KEY_USER_GOLD` write add nothing. I'll drop them and pass `o` straight through. The toast text and the stored string stay the same; only the expression that reads `gold` and `user_gold` gets shorter. The smart cast works only if `o` is a stable value such as a local or a parameter, which it looks like here, and the compiler will confirm it.

`isActivityGone` has the same kind of redundancy: `(context as Activity?)!!.isFinishing` right after `context is Activity`. I'll use the smart-cast `context.isFinishing` and leave the operator grouping exactly as it is, which the comment above it describes. The existing `context.isDestroyed` already compiles on the declared type of `context`. The smart cast on the left side needs `context` to be a stable value, probably a constructor `val`. I still need to check that, and if it isn't stable I'll keep a local. Separately, in the page-data callback the temporary `val data = it.data` just feeds `setHeaderTasks`, so I'll inline it.

The neighbouring files get the same treatment so the terms agree. The YiDun callback delivers a token and an access code. The helper calls them `YDToken`, and the view model calls the second one `clientId` even though it is sent as `access_code`. I'll use `token` and `accessCode` throughout, including the `onYiDunTokenSuccess`/`onYiDunTokenFail` parameters and `submitYiDunToken`. The one-use `val util = YiDunAuthUtil.getInstance()` locals get inlined. The flag on `verifyAndWithdraw` is documented as controlling the captcha check, so `checkCaptcha` describes it better than `isClickWithdraw`. In the wallet fragment I'll fold `bmCgSuccess` into `shouldOpenQy` and rename the `status` parameter of `onTakeLivesResult` to `result`, since it is a `TakeLivesBean.Result`.

I considered going further: restructuring the dispatch `when`, or changing the null-to-empty-string handling before the token is submitted. Both would change behaviour or blur the review, so I'm keeping this to names and casts. Null handling is untouched: the `!= null` guards stay, the `token ?: ""` and `accessCode ?: ""` fallbacks stay, and the wallet fragment still treats a null `withdrawResult` as zero lives and zero videos.

Since behaviour must not move, a test should pin down what callers can observe. Each result type should reach the same view method with the same object. The verify event should carry the server's `isResult`. The gold branch should show the same message and store the same `user_gold` string. The header tasks should be set from the page data. And `submitYiDunToken` should still send the value under `access_code`. A clean compile plus those checks should be enough.